Preparing a topic or a comment currently requires an image, because the API call will only accept a non-null image part. Users should be able to prepare a topic or comment with only text. When no image is picked, the request should simply go out without one.

Right now prepareTopic and prepareComment in ApiController each take a non-null MultipartBody.Part. They forward it unchanged to the matching CallApiService methods, and those declare their @Part image as non-null as well. That means a caller with no image either cannot make the call at all or has to build a dummy part. The server then receives that dummy as if it were real. I want the image to be optional from end to end.

The simplest route is to make the parameter MultipartBody.Part? at both layers and keep everything else in one call. I'd expect Retrofit to skip a null @Part rather than encode an empty one, but I should confirm that in its docs. I prefer this to adding separate no-image endpoint methods, because that would duplicate both the service and the controller signatures. The KDoc comments also need updating so they stop saying the part is required. Callers can now pass null, so the screens that build the part should be checked. A test should assert that a null image produces a multipart body containing only the field map, and that a non-null image still arrives as a part.